The intro animation listener still refers to the activity through the unclear `q_2` type and reads the shared `ViewCapture.instance` field. The activity and other classes are moving to `AppCompatActivity` and `ViewCapture.INSTANCE`, so this listener no longer matches them and should keep working with the renamed types and singleton.

Right now `IntroAnimatorListener` imports `f.b.c.q_2` and assigns `this.activity` to a local of that type before passing it to `capture.dpToPx(compatActivity, dimension / 2)`. It also grabs `ViewCapture.instance` to compute the scale factor from the screen width and the `nav_gradient_container` width. `IntroActivity` now extends `AppCompatActivity`. `GradientBackgroundRunnable` already reads `ViewCapture.INSTANCE`, so the old names here are probably gone or about to go. If so, this file stops compiling.

The fix is a rename only. I import `androidx.appcompat.app.AppCompatActivity`, type the local as that, and switch to `ViewCapture.INSTANCE`. Inlining `this.activity` straight into `dpToPx` would also work. Keeping the typed local is the smaller step. The arithmetic stays as it is, including the noted infinite or negative factor for a container no wider than 5 dp. I still need to check that `dpToPx` now accepts an `AppCompatActivity` (or a supertype) and that no other listener uses `q_2` or `instance`. A compile of the intro package, plus a quick run of the swipe-to-login path, should confirm nothing shifted.